Tapping a seller's link should open its URL the same way other URL taps in the app do, such as tapping a banner. Today the seller tap emits its own seller-specific event, so seller links are handled separately from the app's ordinary URL opening.

Right now, case 23 in ActionLambda casts obj2 to SellerViewModel and obj to SellerData. It then sends a SellerLinkEvent carrying the seller's url through mutableEvents3.send. That event type belongs to the seller package, so whatever opens the link has to recognise a seller-only type. Banner taps (ActionLambda 15) are meant to open an action URL too. A shared OpenUrlEvent in the events package is the better fit than keeping SellerLinkEvent and mapping it in the collector, which would keep two paths for the same behaviour. I swap the import and construct OpenUrlEvent with the same url.

I emit through mutableEvents3.j. The name is unclear, so I still need to confirm it is the right emit call on that channel type and how it differs from send. The collector of mutableEvents3 probably needs to handle OpenUrlEvent. SellerLinkEvent may end up unused, which needs a look. The url passes through unchecked, as before. A test should pin down that one tap emits exactly one OpenUrlEvent carrying the seller's url.